Picture uploads on the order review screen always go to a fixed, hardcoded server address instead of the app's configured server, so uploads fail or land elsewhere on other deployments. Uploads should use the configured base server address, and the camera picture should be compressed before it is sent.

PicUploadTask builds its upload URL from a literal host followed by "/api/PicUpload." and UrlBuilder.extension. Every other server call I am touching, such as the order list, detail and logistics calls in ApiClient, starts from UrlBuilder.getBaseUrl(context, ""). The upload endpoint is the odd one out, so I am switching it to the same base URL. I take the context from WeShopEvaluationView.getActivity(view), which is how SubmitOrderRunnable already reaches the activity. The path and extension stay as they are. Adding a separate upload host setting would be more than this needs.

For the decoded camera bitmap, I replace DensityUtils.toBytes with DensityUtils.compressBitmap and keep the same false flag. I still need to check that compressBitmap exists with that signature and returns JPEG bytes, since the FilePart is sent as "image/jpeg". I also need to check that getBaseUrl has no trailing slash. Otherwise the URL would contain a double slash. A test should confirm that the upload URL starts with the configured base URL and that the uploaded bytes decode as a valid image.